Each consent-flow settings view creates its own single-thread executor for loading account avatars, and that thread is never shut down. Showing the view repeatedly leaves idle "consent-flow-avatar" threads behind. Avatar loading should reuse one thread no matter how many views are created.

Right now the SingleSettingMaterialView constructor calls Executors.newSingleThreadExecutor with a factory that names the thread "consent-flow-avatar". It passes that executor into the AccountAvatarRetriever it hands to avatarDisc.initialize. Nothing in this class shuts that executor down. So every inflation probably leaves behind another idle thread that outlives the view. Tying shutdown to the view's detach would mean lifecycle handling and care around reattachment. A single class-level static executor is simpler. It keeps the same thread name and still serializes avatar loads. The cost is that loads from several live views now queue on one thread, and that seems acceptable for small avatar fetches.

The executor is never shut down, so nothing should call shutdown on it through the retriever. That needs a check in AccountAvatarRetriever. The sibling DynamicSingleSettingMaterialView has the same per-instance pattern without a thread name, so it gets its own shared static executor. A test should create several views and assert that the count of "consent-flow-avatar" threads stays at one and that avatars still load.